The verse chooser's navigation entries build on base classes with unclear names. Today the entry class extends `gx` and carries a location typed as `go`. Callers in the grid and list adapters have to write things like `getTitle().a_4()` and `getLocation().a().getBook()` just to show a title or find a book, which nobody can read or review. The entry's base, its location type and its accessors should have descriptive names and documented fields. Behaviour must stay the same: titles, book and chapter selection, and analytics all stay as they are.

Right now `NavDataItem` extends `gx`. Its three constructors take a `go` location, a `TextString`, an index, and optionally a low/high range, a leaf flag and a dictionary flag, and pass all of these to `super`. `getLocation()` overrides the base method only to narrow the return type to `go`. Nothing in this class depends on what `gx` does inside. It only relies on the constructor shapes and on the base holding location, title, index, range, leaf and dictionary state. So I can give the entry a readable base of its own, `NavItem` in the versechooser data package, without changing any logic.

I would rather write a small immutable base with three constructors than keep extending `gx` and add wrapper methods. Wrappers would leave the unclear type in the hierarchy and the unclear calls in place. The shorter constructors chain to the full one. An entry built without a range gets -1 for both bounds, with leaf and dictionary set to false. The six-argument form leaves dictionary false. This has to match what `gx` did, because `NavDataItem` still keeps its own `mDictionary` field, which defaults to false, alongside the base flag. The base extends `OTBaseObject`, though the adapters' `OTBaseObject.asType(nav.getLocation(), otVerseLocation.class)` calls do not depend on that. Those casts are on the location, not the item, so they depend on `BookLocation` still being an `otVerseLocation` at runtime. I should check that.

In this class the imports swap `go`/`gx` for `BookLocation`, and the constructor and `getLocation` signatures change. In the adapters, `a_4()` becomes `.value` and `a()` becomes `toVerseLocation()`. A test should build items through each constructor and check the defaults. It should also check that the grid and list adapters still mark the same book and chapter as selected.